The driver avatar in the driver-info notification is made circular by `CircleImageTransformation`, but nothing checks how it behaves on non-square images. A wider-than-tall photo could come out the wrong size or format, or be drawn after its source is recycled. A regression test should lock in correct behaviour for such avatars.

`DriverInfoNotifierTest` only covers showing and cancelling the notification. `CircleImageTransformation.transform` is never exercised. For a non-square input it probably crops a square from the source, recycles the original, and draws the circle into a new bitmap. That order is fragile: if the source is read after `recycle()`, the output can silently go wrong. So I want a test built from a 300×200 ARGB_8888 bitmap, the case where cropping actually happens. It should assert that the result's width is 200, the smaller side, and that its config is still ARGB_8888.

Plain shadow bitmaps won't show real pixel work or recycling misuse. I'll run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `Bitmap` and `GraphicsMode` imports. To catch use of the recycled source without depending on how that failure surfaces, I'll scan `ShadowLog.getLogs()` and fail on any message containing "recycle()'d". Null messages need to be tolerated. `assertTrue` must be imported alongside `assertEquals`; that still needs a look. No production code changes here.